Null-parameter checks across the codebase go through an app-local helper, MapUtilsKt.checkNotNullParameter. That is an odd home for a generic guard. It ties unrelated classes to a map utilities class: okio sinks, coroutine context elements, view-tree lookups and request wrappers. It also hides the fact that the check is ordinary Kotlin runtime behaviour. Every such check, including those in the view-walking lambda class, should use the standard Kotlin runtime null-parameter check instead. Each guarded call must still reject null arguments and name the same parameter, so nothing changes for callers.

The view-lambda class picks its behaviour from a kind value. Kinds 1, 3, 5 and 7 cast the argument to a View and return its parent if that parent is a View, otherwise null. Kinds 2, 4, 6 and 8 read a specific view-tree tag from the View and return it only if it has the expected type, otherwise null. After the cast but before anything else, each case calls MapUtilsKt.checkNotNullParameter with the cast View and a parameter name. The names are "currentView", "viewParent", "it" and "view".

I see no reason for this guard to live in a map utilities class. It is the plain Kotlin null-parameter check. The same helper is called the same way in many unrelated places: VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, TableNamesProvider, AbstractContextElement, NullSink2, SinkOutputStream, RequestGuard, OverlayConfig and more. Routing all of those through MapUtilsKt creates a dependency with no meaning. The kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two-argument shape, an object and a name. I want every call site to go straight to it and import kotlin.jvm.internal.Intrinsics where needed. An alternative is to keep MapUtilsKt and make it forward to Intrinsics. That leaves the odd coupling in place and adds a layer of indirection, so I prefer the direct call. Whether MapUtilsKt.checkNotNullParameter can then be deleted depends on whether anything else still calls it. That needs a search across the project before I touch it.

The main thing to keep is behaviour. The parameter-name strings must stay exactly as they are, because they appear in the exception message a caller sees. That includes "<this>" in DoubleParser.toDoubleOrNull and "delegate" in MatchGroupList. I should also confirm that the existing helper throws the same kind of exception as Intrinsics does for a null argument. If it threw something different, a test or caller that catches a specific type could notice the switch.

Ordering is unchanged. In every case the check still runs after the cast and before getParent or getTag. A null argument to the view lambda is therefore still rejected by the check, and never reaches a NullPointerException from the View calls. Kinds outside the ones listed here are unaffected. Beyond the files in front of me, other files also use the helper and need the same treatment, and each needs the Intrinsics import or the build breaks. The kotlin runtime is already on the classpath, since kotlin.Unit is imported here, so no new dependency is needed.

For tests, I would pass null into a representative sample and assert that it is rejected with the expected parameter name in the message. Good candidates are a view-parent kind and a tag-lookup kind of the lambda, the RequestWrapper constructor, and toDoubleOrNull. Alongside that, I would check that non-null inputs still behave as before: a View whose parent is not a View yields null, and a tag of the wrong type yields null.